When the room's detail arrives before the room-info fragment's view exists, the detail is thrown away. The header, lock icon, footer and seats then stay empty until another update comes, which can take a whole poll or never happen. The first detail should be kept and shown as soon as the view is ready.

Right now bindRoomDetail returns at once if mBinding is null or bean is null, before it stores anything. So a detail delivered by the host activity before onCreateView / initData runs is simply lost. detailBean and isOwner stay unset, and nothing redraws the room image, lock, footer, status or seats when the view comes up. The host probably fetches the detail early, so this race is likely.

I will split the guard. A null bean still returns early. A non-null bean is stored in detailBean and isOwner before the mBinding check, and only the drawing waits for the view. At the end of initData, after the members RecyclerView and adapter are set up, I replay bindRoomDetail with the stored values if detailBean is set. That way the seat redraw finds its adapter ready. Replaying through the same method, rather than copying the header logic into initData, keeps one render path. A later call after the view exists still redraws as it does now. A test should deliver the detail before the fragment attaches and check that the header and seats show it.